The create-solve-tag screen reaches its views through the kotlinx.android.synthetic extensions. Those extensions are deprecated, and the app is moving off them. The screen should keep working exactly as before, with the color name, name and note fields and their layouts, without that plugin.

CreateSolveTagActivity now gets colorName, name, note, nameLayout and noteLayout from the synthetic import of activity_create_solve_tag. Once that import goes, those names no longer resolve. I could switch to view binding, but that means enabling it in the build and rewriting every call site as binding.x. The lighter route, and the one I'm taking in the other activities, sheets and item delegates, is private extension properties on the activity or view that call findViewById with the matching R.id. The body then stays as it is. The types should be TextView for colorName, TextInputEditText for name and note, and TextInputLayout for the two layouts, so I need to import TextInputLayout.

One difference: synthetic caches views, and these getters look the view up on every access. That costs a little but behaves the same once setContentView has run. Accessing one of them before that point would fail, so any early use still needs a look. TextView should probably already be imported in this file, but I need to confirm that.

A test should check that the screen still opens and that typing in name and note still flows through the bindings.